The content-saving code for item syncs no longer fits the current project and repository interfaces. It still reads the project through the sync's source, asks for a project change by filename, takes the existing file from a resource root, and calls a static dispatch on the object repository. Saving new or existing content should work against the current interfaces, with the conflict and not-found handling kept as it is.

Right now ContentSaver gets everything through `sync.source`. It calls `getProject().getProjectChange(filename, copyTemplateName != null)` to open a ChangeBatch, runs `update` on the same project to commit, and takes the file to overwrite from `getResourceRoot()`. Before exporting, it calls `ObjectRepository.dispatch(model)` statically. The surrounding APIs seem to have moved: ItemSync now carries the project behind `report`, and the resource to overwrite is the report's image. Opening a change is now `open(filename, copy)`, and the repository is used through its `current` instance. Other callers are being renamed in the same way, for example `findFieldSchema` becoming `readModel` elsewhere, so this looks like a broad API shift. A local workaround would not fit it.

I'll switch every access to `sync.report` / `event.report`, call `open` with the same copy flag, use `getImage()` for the existing file, and dispatch through `ObjectRepository.current`. The error mapping stays the same: MessageException becomes 409, the description-mismatch check in `commitChange` stays, and a null existing file still gives a bad request. A test should check that saving over an existing file writes to the report's image, that a stale description gives 409, and that a missing image gives bad request. It is probably worth confirming that `open` still throws the same exceptions that `getProjectChange` did.